On the practices screen, when a user has already filtered by one zip code and then adds a second, the second zip should replace the first. Today, which zip ends up applied is not reliable. The result list and the filter screen should both reflect the newest zip.

In FragmentFilterSelector, the FilterAdapter keeps its selections in checkedItems, a HashSet. It creates that set in the constructor and again lazily in addSelectedItem. A HashSet has no defined iteration order. Whatever reads the selection, which probably relies on order to decide which zip is current, can therefore land on the older entry. I'd rather not sort, and I'd rather not clear the set on every add. Clearing would break filters that legitimately hold several selections. Swapping both creation sites to LinkedHashSet keeps insertion order, so the newest zip is predictable. It also leaves the Set interface and callers untouched. The exact replacement logic downstream still needs a look.

The test should extend practicesAreFilteredByZip. After the first zip narrows the list to the two Lakeside results, it should add 78753 and press Done twice. The list should then be exactly "Practices" and "Lakeside Orthopedics". Reopening the filter should show only 78753 under Zip codes, followed by "Add zip code".